The adapter behind the RAM ignore-list screens is called WhiteListAdapter3, a name that says nothing about what it does. It lists apps with a toggle that adds or removes them from the RAM whitelist. It should have a descriptive name so people maintaining these screens can tell what it is for.

IgnoreListAddActivity imports WhiteListAdapter3, declares a field of that type and builds it in setup with `new WhiteListAdapter3(this)` before handing it to the ListView. IgnoreListAvtivity does the same. The class comment already says what it is: apps with a toggle that moves them in or out of the RAM whitelist table. So the number suffix is the only real problem. I'm renaming the class to RamWhiteListAdapter and updating its constructor. That means this activity's import, field type and constructor call change, and so do the same three spots in IgnoreListAvtivity. The adapter's behaviour stays as it is. While I'm in the adapter, the NinePatchDrawable branch of the bitmap conversion builds a throwaway `bitmap2` and then copies it over. I'll assign straight to `bitmap` instead, which gives the same result.

The build should catch any other place still using the old name, but I'll grep for it anyway, because layouts or other files may refer to it. Apart from the rename, the only change is a same-result bitmap tidy-up, so the tests just need to confirm that both ignore-list screens still fill and toggle their lists as they did before.